Network requests started from a screen keep running after that screen is destroyed. Their answers can then arrive at an activity that no longer exists, which risks crashes or leaked activities. Every screen should stop its pending requests automatically when it is destroyed, without each screen handling this itself.

BaseActivity is the shared base for the app's screens. Today it only handles the status bar, the no-network toast shown in onResume when enableNetworkCheck is set, and the score colours. It has nothing that tracks in-flight work, so any RxJava subscription a screen starts outlives it. A callback can then touch views of a destroyed activity, and the activity is kept alive until the request finishes. The base class is the natural single place to fix this. I'll give it a protected CompositeDisposable that subclasses add their subscriptions to. In onDestroy it is disposed before super.onDestroy().

I use dispose instead of clear because the container is never reused after destruction. Anything added after disposal is disposed at once, which is the behaviour I want. Disposing in onStop instead would cancel requests on every trip to the background, which is more than needed. Existing subclasses that subscribe on their own probably need a look so they route through disposables. A test should check that a subscription added to a screen is disposed once the activity is destroyed.